When a screen calls setContentView(layoutResID, true) in HomeBaseActivity, it should get its layout wrapped with the shared toolbar, and the activity's toolbar field should point at that toolbar. The toolbar container's accessors should use the ToolBar spelling and a getContentView name.

Today HomeBaseActivity's two-argument setContentView, given true, only forwards to the single-int overload. Whether that overload wraps the layout in a ToolbarContainer needs a look. The helper's toolbar is not stored in the activity's toolbar field on that path. I want the true branch to do three things: build a ToolbarContainer around the layout, keep it as mToolBarHelper, and assign its toolbar. The activity code is written with ToolBar casing and a getContentView call, so I am renaming the container's methods to match: getToolbar becomes getToolBar, setToolbarVisibility becomes setToolBarVisibility, and getRootLayout becomes getContentView.

The renamed getContentView still returns rootLayout, not the inner contentView field. That is right, because the root holds both the toolbar and the content and is what the window needs. The catch is that the name now reads like the inner view. setToolBarVisibility keeps its behaviour: GONE zeroes the content's top margin. Every other caller of the old three names has to be found and updated or the build breaks. A test should check that the true path installs the root layout as the activity content, and that the toolbar field equals the container's toolbar.